Several callbacks that update a stored book record use different names for the same fields: reading progress, bookcase flag, purchase flag, last-update time. The chapter-purchase callback should use the record's single agreed set of field names, so every path writes the same columns.

After a purchase, this callback loads the matching records and changes only the first one. If its progress is empty, it sets it to "0". It then marks the book as in the bookcase with "true", marks it purchased with "Y", stamps the time and saves it through productStore.updateProduct. It does all this through the names progress, inBookcase, purchased and updateTime. Other callbacks touch the same columns under yet other names, such as readPosition, readFlag and syncTime. This probably means the names no longer match one record definition. I'll switch this callback to readingProgress, localStatus, isPurchase and lastTime, which match the names the other callbacks are being moved to.

I considered adding alias fields or accessors to the record class. I'm not doing that, because it would keep the names drifting apart. The values written and the order of writes stay the same. An empty query result still throws and skips the cover and chapter handling, which I'm leaving alone here. The sibling callbacks and any other users of the old names need the same rename, and the record class itself still needs a look. A test should check that after a purchase the saved record has localStatus "true", isPurchase "Y" and lastTime set, and that an empty readingProgress becomes "0".